The SDK's fragments and adapters look up layouts and view IDs through an `AppResources` holder instead of the module's generated resource class. They should use the standard `R` references so that resource lookups stay consistent with what the Android build generates and with ButterKnife bindings across the SDK.

Right now `KNIHomeFragment.onCreateView` inflates its content with `AppResources.Layout.fragment_home`. Sibling classes use the same holder for layouts and for ButterKnife `@BindView`/`@OnClick` IDs, for example `AppResources.Id.rv_product_list` and `AppResources.Id.btn_facebook_sign_in`. How `AppResources` gets its values is unclear from these call sites. Either way it is a second source of truth beside `com.lorlelin.nopegame.sdk.R`, and it can drift from what the build generates. I'm switching the import to `R` and using `R.layout.fragment_home`. Wrapping `AppResources` further or keeping it in sync would only preserve the indirection.

This only works if it covers the whole SDK, so every fragment, adapter and binding that references `AppResources` has to move in the same sweep. That includes the login, login-confirm, product-list and adapter classes and any others that still need a look. Whether `AppResources` can then be deleted also needs checking. ButterKnife annotations require constant IDs, so the `R.id` values in library code need checking for that. A test should inflate each fragment and confirm that the home layout and the bound views resolve without a missing-resource error.